The search result screen talks to its list adapters through short, unclear method names (j0, g, v, S, R, b0, g0), and the comments repeat them. Anyone reading the paging logic has to guess which call replaces the list, which appends a page, which reads the current items and which ends or completes load-more. The fragment, and the related search and rob-list screens, should call the adapter by its descriptive method names so the paging, header and empty-view logic reads plainly. Behaviour must not change: same paging, same header handling, same empty-view rules.

The fragment drives a paged goods list through its adapter. It clears the list with j0 on an empty list before every reset or refresh: when the side filter changes, when the drawer's reset or confirm buttons are pressed, when a new search key arrives, when sort order changes, and when a choice tab other than position 5 is picked. In requestDataOver, it stamps each item's type. If pageNum is not 1, or v() already holds items, it calls g with the new page. Otherwise it calls j0. It then calls S when itemover is set, and R otherwise. The header view is attached with g0 or removed with b0, depending on whether viewModel.brand is null. None of these names say what they do, and the comments have to explain them in terms of the same unclear names.

The need is readability, not a fix. I want each call spelled the way the list adapter's descriptive API names it. j0 becomes setNewData and g becomes addData. v() becomes the data property. S becomes loadMoreEnd and R becomes loadMoreComplete. g0 becomes setHeaderView and b0 becomes removeAllHeaderView. The filter adapter's j0 also becomes setNewData. I read this mapping off how each call is used: the clear-then-reset pattern, append-versus-replace in the paging branch, and the itemover split. I still need to check that the adapter base class really exposes those names with the same signatures. If it does not, this fails to compile rather than misbehaving, which is the failure I would rather have.

I am not wrapping the short names in helper functions or extension aliases. That would keep two vocabularies alive. I also rename the calls at their sites rather than only adding comments, because the comments are exactly what drifts. The comments that mention v() and j0 get reworded to "data", setNewData and addData, so they describe the same rules as before. One example is the note that resetAndSearch must run after the adapter is set and after initRightFilter.

One thing needs care in requestDataOver. The response parameter is itself called data, so data.data (the incoming page) now sits right beside adapter.data (what the list already holds). The conditions must keep reading the adapter's list. These are: whether to append or replace, whether to re-request when the adapter still has no items, and whether to show the empty view only when the adapter is empty and itemover is set. Swapping one for the other would quietly change paging. The isNullOrEmpty check against the adapter's list stays as it is.

The same adapter calls appear in SearchResultActivity, SearchResultActivity2 and RobListFragment, including the load-more listener k0, which becomes setOnLoadMoreListener. Those screens are updated in the same pass so the project uses one naming. Those files also switch their extension imports, such as getActivityViewModel, trimmedText and getFragmentViewModel, to app.util. Other call sites of these adapters probably exist elsewhere and still need a sweep.

A test should pin down the paging rules rather than the names. On page 1 with an empty adapter, the page replaces the list. On a later page, or when items already exist, it appends. itemover ends load-more. Without itemover, load-more completes, and an empty adapter triggers another request, with pageNum advancing only when itemmore is set. The empty view shows only for an empty adapter with itemover. It should also check that the header is attached when a brand is present and removed when it is null.